The ArmorUpgradeService class is hard to read and review. Several methods cram their whole body onto one line. Some lines declare multiple variables or use `var` where the type is not obvious. The durability-mode parsing uses a fully qualified Locale. The KEEP_PERCENTAGE guard packs two statements inside single-line braces. I'd like the class reformatted to the project's usual one-statement-per-line style with explicit types, so future changes to upgrade and durability logic are easier to follow and diff. Behaviour must stay exactly the same: same outputs, same config fallback, same durability results.

Right now the constructor, preview, and the try/catch in durabilityMode are each squeezed onto one or two lines. transform declares sourceDamage and sourceMax in a single statement. It then puts three `var` declarations on one line: output, piece and mode. Last, it passes a one-line lambda to preserver.changeMaterial that calls applyDurability and then applyRepairCostPolicy. The KEEP_PERCENTAGE branch has an inline `if (sourceMax <= 0) { ...; return; }`. None of this is wrong, but it makes the ordering of side effects and the control flow hard to see at a glance.

My plan is purely structural. I'll expand every brace block onto separate lines and split the combined int declaration into two statements. I'll replace `var` with the concrete types, Material for the output and DurabilityMode for the mode, and add a `java.util.Locale` import so the parse reads `toUpperCase(Locale.ROOT)`. I considered keeping a local for the piece, but it is only used inside the lambda. Calling action.piece() there directly is simpler and keeps the capture list small. Since action is already effectively final as a parameter, the lambda can capture it without issue.

The one thing I need to be careful about is evaluation order. sourceDamage and sourceMax must still be read from the base item before changeMaterial runs, because the existing comment says both values are taken before the material changes. Keeping them as locals computed ahead of the call preserves that. Moving action.piece() into the lambda shifts when it is evaluated, from before changeMaterial to inside the callback. That should be harmless if piece() is a plain accessor on the action, which it probably is; I'll glance at CraftAction to confirm it has no side effects. The lambda still calls applyDurability before applyRepairCostPolicy, so that order doesn't change. The catch in durabilityMode still falls back to REFILL on IllegalArgumentException, and normalization still upper-cases with the root locale and maps '-' to '_'.

In the KEEP_PERCENTAGE guard, the clamp `Math.min(sourceDamage, Math.max(0, targetMax - 1))` and the early return stay identical; they only move to their own lines. Nothing outside this file needs to change, since no signatures or public behaviour move.

Existing tests, if any, should pass unchanged. A useful check pins down transform across the modes. With KEEP_PERCENTAGE, 100 of 200 used should become 200 of 400, and a fully used 200 of 200 should be capped at 399. A source with sourceMax zero should keep the raw damage clamped below the target maximum. A config value like "keep-damage" should resolve to KEEP_DAMAGE, and an unknown string should fall back to REFILL.